The `onFrequencyChanged` handler in `CallbackAdapter` is hard to read. Its parameter is called `i` and its result variable `i2`, which hides which number is the requested frequency and which is the one the control reports back. The overclock branch also stores the divided value in a temporary that is used only once. I want this method cleaned up so that readers can follow the value through each branch. Behaviour must not change: the same files are written, in the same units, and the same value is returned.

Today the method switches on `kind`. In case 17 it sets the requested frequency on a fresh `GpuFrequencyControl`, refreshes the panel and returns whatever `getFrequency()` reports. In case 18 it writes `i / 1000` to the gpu_oc sysfs file and returns the control's frequency times 1000. The default Tegra branch writes `1000 * i` to gpu_cap_rate, reads the cap back divided by 1000, and returns that value unless it equals -1, in which case it returns the original input. The names `i` and `i2` make the distinction between requested and applied values hard to see, and it is easy to mix up the unit conversions.

I'll rename the parameter to `value` and the result to `applied`, since the result is what the hardware ended up accepting. The one-use `strValueOf` local goes; its expression moves inline into the `writeFile` call. A broader refactor is possible, such as pulling out a shared write-then-read helper, but the three branches differ in units and fallback, so a helper would blur those differences. I'm keeping this purely a rename. The stray calls like `overclockControl.getFrequency()` and `capControl.getClass()` stay where they are, because their side effects are not clear and removing them is out of scope.

Edge cases to preserve: integer division in `value / 1000` still truncates, and the -1 fallback in the Tegra branch must still return the caller's input. A test should pin, for each kind, the string written to each path and the returned value, including the -1 fallback. The test should confirm these are unchanged.